The network layer's DataManager has accumulated misspelled and misleading names that make it hard to read and easy to misuse. Methods such as getelpCate, gteOrderPirce and WtihDrawRundFailed (and the matching Retrofit method) are typos. Several parameters are named for something other than what they carry: rentalCost is sent as mc_id, name as payee_account, and areaId as ids. There is also a stray HashMap allocation that does nothing. I want the names corrected and the dead code gone, with every caller still compiling. The requests sent to the server must stay exactly the same.

DataManager builds a Gson JsonObject for each call and hands it to the Retrofit interface AppUrl. Over time the names have drifted from what the code does. getelpCate is missing an "H", gteOrderPirce swaps letters in two words, and WtihDrawRundFailed garbles both "With" and "Refund". AppUrl repeats that last typo in its own method name. Readers have to squint to find these methods, and anyone searching for "getHelpCate" or "getOrderPrice" will not find them. I am fixing the spelling on both sides. Retrofit takes the URL from the @POST annotation, so renaming the Java method in AppUrl does not change the endpoint, which stays api.php/Member/depositFeedback.

The parameter names are the more dangerous problem. In getOrderCouponList, the second argument is called rentalCost, yet it is only ever sent under the mc_id key. The comments even admit that. In WithDrawZfbPay, the argument called name goes out as payee_account. In ViolationWxPay and ViolationZfbPay, areaId is sent under ids, and the comment notes that no area_id key is added. A caller reading these signatures would reasonably pass a cost, a person's name or an area id, which is wrong. Renaming them to mcId, authCode and violationId makes each signature describe what the value means, and the comments can then say so directly. I am renaming rather than changing the JSON keys because the keys are the server's contract. The keys mc_id, payee_account, ids and feedback stay exactly as they are, and so do the isEmpty guards that decide whether member_id, money or mc_id is included. Only Java identifiers change, so the bodies sent over the wire are identical.

OrderBalancePrice starts with a bare "new HashMap<>();" whose result is thrown away. It is dead code, and it is the only use of java.util.HashMap in the file. I am dropping both the statement and the import. In AppUrl I am also renaming SubmitTouble's body parameter from orderid to request, since it is a whole SendFeedeckRequest, not an order id. The method and request type names keep their own odd spellings for now. I am leaving those alone to keep this change narrow.

Renaming parameters does not affect callers. Renaming methods does. HelpPresenter, RidingPricePresenter and WithDrawFailedPresenter call the three misspelled DataManager methods and need updating. Any other call sites across the project still need a search before this lands, so nothing is left referring to the old names. While there, I notice that RidingPricePresenter passes orderSn and cityCode into a method whose parameters are memberId and orderId. WithDrawFailedPresenter's argument names also do not obviously line up with memberId, financeId, name and feedBack. Its own comment warns that a swap of these four Strings would not be caught at compile time. Those call sites deserve a separate look. This change should not alter argument order.

Edge cases are limited because behaviour should not move at all. The empty-string paths matter most. getOrderCouponList must still omit mc_id when mcId is empty and send only member_id if that is set. The violation payments must still send ids unconditionally.

A test should capture the JsonObject passed to a mocked AppUrl for each touched method. It should assert the exact keys and values, including that mc_id, payee_account and ids carry the renamed arguments. Beyond that, a successful compile of every presenter is the main check that no caller was missed.